Several Robolectric tests each carry their own recursive walk over a view tree to find AdViews or Compose roots, and these copies drift slightly apart in how they are written. The test support object should offer one shared way to list a view and everything beneath it, so tests stop re-implementing the traversal.

In AppRun, nodes() has a local walk function. For each window view it checks whether the view is a ViewRootForTest and collects that root's semantics tree, then recurses into any ViewGroup's children. AdManagerTest has a near copy in banners, which gathers visible AdViews. AdsModeTest has another in hasBanner. Each one mixes the traversal with its own filter. I'll add a public views(view) to AppRun that returns the view followed by every descendant, depth first, by recursing through ViewGroup children. nodes() then becomes a flatMap over the window views, then filterIsInstance on ViewRootForTest, then collect. That gives the same set of roots as before.

With the walk pulled out, banners can filter on AdView and VISIBLE, and hasBanner becomes a none { it is AdView } check. Both test files can drop their View and ViewGroup imports where they are no longer used. Building lists costs more than the early exit in any(), but test view trees are small. Existing tests should still find the banner at the bottom and find no banner in ads-off mode. Those tests already pin the behaviour of the shared helper.